The patent detail screen has two lifecycle problems. First, the platform advertising grid in the detail section can crash or come up empty. If the config data arrives before any detail has been rendered, applying it touches an adapter that does not exist yet. And every later detail render replaces the grid with an empty list, losing ads that were already loaded. Second, the adviser panel's auto-dismiss timer is never cancelled. Repeated triggers or leaving the screen leave stray timers that still reach into the view. The ads should always show the latest config, and no timer should outlive the screen.

Right now the config update path calls platformAdvAdapter.setNewData unconditionally. But platformAdvAdapter is a lateinit that only initDataView assigns. A config emission that lands before the first detail render therefore throws an uninitialized-property error. initDataView also builds a fresh PlatformAdvAdapter(mutableListOf()) on every call. So any config already applied is discarded, and the grid stays empty until config happens to be emitted again. The fix has two halves. The config path applies the list only when ::platformAdvAdapter.isInitialized. initDataView creates the adapter only once and seeds it from viewModel.cfgBean.value?.platformAdv, falling back to an empty list. Whichever event comes first, the grid ends up with the latest config. On later renders I still set the layout manager and attach the same adapter to rv_detail_will, which is probably the same view each time.

I prefer this to buffering the config in a separate field, because the view model already holds the latest cfgBean. Re-applying config after every detail render would also work. But it adds coupling, and it would still leave the crash in the config path.

The adviser panel schedules an anonymous Timer() for the 5000 ms dismissal, and nothing ever cancels it. Each trigger adds another timer thread. After the activity is destroyed the task can still run, call runOnUiThread, and look up root_adviser. I'll keep the Timer in a private adviserTimer field. Before scheduling I cancel any previous one, so only the newest dismissal counts. In onDestroy I cancel it and null it out, next to the existing timer cleanup. The visibility check inside the task stays as it is.

Tests should cover three cases: config emitted before the first detail render, config emitted after it, and two detail renders in a row with ads still present. They should also confirm that no dismissal task fires after onDestroy.